In our Robolectric UI tests, `startApp()` resets the androidx.startup singleton so app initializers run again for every test. WorkManager does not get a fresh start: its initializer finds the instance from an earlier test. Each test should start with clean WorkManager state, as it does for startup and Koin.

Today `startApp()` clears `AppInitializer.sInstance` by reflection and then sets up `InitializationProvider` through Robolectric. That makes the startup initializers run again, and this probably includes WorkManager's. But `WorkManagerImpl` keeps its own static singletons. When a second test starts in the same JVM, WorkManager's initializer finds an instance already made against an old Application and context. It then complains or reuses stale state, so later tests see WorkManager bound to a dead app.

I'll use the same reflective reset that already works for `AppInitializer`. I'll null both `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` before the provider is set up. Clearing only one field could still leave the other holding the old instance. I'm not going the test-helper initialization route, because that would bypass the app's real startup path. A test should start two apps in a row and check that the second one gets a WorkManager instance that is not the first.